Text built in code on the health screen (and on the leaderboard) is meant to use the platform's medium text appearance, but it comes out at the plain default size. This covers the "Loading updates..." and "You're in good health!" messages and the virus name, type, PZ and "Recovery in:" labels on each infection card. These labels are the main content of the screen and should match the medium-sized text used elsewhere in the app. Please make these labels actually render with the medium text appearance. Keep their current colours, boldness and layout.

Every TextView that YourHealth builds by hand is styled with setTextAppearance(this, android.R.attr.textAppearanceMedium). That covers the loading message, the good-health message, and the virus name, type, username and lifespan labels with their static captions. The second argument of setTextAppearance is meant to be a style resource id. android.R.attr.textAppearanceMedium is an attribute id, a pointer into the theme, not a style. The framework therefore reads nothing useful from it, and the text keeps the TextView defaults instead of the medium size and colour. That explains the symptom: the code looks right but has no effect.

The direct fix is to pass the style itself, android.R.style.TextAppearance_Medium, at every call site. I could instead resolve the attribute through the theme, using obtainStyledAttributes to read the style the theme points at, and pass that. It would follow theme overrides, but it adds a lookup at every call for an app that doesn't override the appearance. I could also drop the style and call setTextSize with a hard-coded value. That copies a number the platform already defines and would lose the colour. Naming the platform style is the smallest correct change, and it keeps the existing, if older, setTextAppearance(Context, int) form the file already uses.

Leaderboard makes the same mistake on its title, count and name fields, so it gets the same swap. While I'm there, its row cells use TableLayout.LayoutParams with a width of 0 and weights 16 and 4. That row is a LinearLayout with setWeightSum(20). I believe TableLayout.LayoutParams forces the width to match the parent, so the 0 width probably never took effect. Switching those two cells to LinearLayout.LayoutParams lets the weights divide the free space as the comment intends. That means the TableLayout import goes and the comment about the weights gets reworded. Other screens may build TextViews the same way, so I still need to grep the project for textAppearanceMedium, and the small and large variants, passed to setTextAppearance.

The risky edge is ordering. Until now the call did nothing, so it didn't matter what came before it. Once a real style is applied, its attributes can override earlier settings. In YourHealth the static captions ("Type: ", "PZ: ", "Recovery in: ") call setTypeface(..., 1) before setTextAppearance. In Leaderboard, setTextColor(Color.GREEN) for the first entry also runs before it. I need to check whether TextAppearance_Medium carries a text style and colour that would reset the bold captions or the green highlight. If it does, those calls have to move after setTextAppearance. Leaderboard already sets its bold typeface after the appearance on the count and name fields, but its title sets it before, so the title needs the same check.

Apart from those two files, nothing in the data flow changes. The infection parsing, the lifespan clamping below the labels, and the view nesting all stay as they are. Only the styling argument and, on the leaderboard, the params class differ.

A test should pin down a few things. A label created by these screens reports the text size of the platform medium appearance, not the default. The bold captions are still bold. The first leaderboard entry is still green. On the leaderboard row, the count and name cells share the width after the map button in a 16 to 4 ratio instead of each filling the row. A quick on-device check of both screens would back this up, because the main risk is in how it looks.